The live-room interceptor, and several screens that open routes, call the router through opaque one-letter members such as `a_2`, `postcard.e()`, `postcard.k()`, `callback.a(...)` and `c.b.a.a.d.a_2.f().a(...).t()`. That makes it hard to tell which path is read, which extra is put and whether a route continues or is stopped. One call only works because of a `(Throwable)` cast that picks an overload. These call sites should use ARouter's documented names (`IInterceptor`, `InterceptorCallback`, `Postcard`, `ARouter`) with the same routing behaviour, so the code can be read, reviewed and upgraded safely.

Today `LiveRoomInterceptor` implements an interface named `a_2`, and its interception method is named `b`. It reads the route path with `postcard.e()` and the extras bundle with `postcard.k()`. To let a route pass it calls `callback.a(postcard)`, and to stop one it calls `callback.a((Throwable) null)`. The route map is built lazily. If the map is null or empty, or if `getRoomId` gives -1, the postcard continues. If the room id has a non-null `RouteHandler`, the route is stopped and the handler opens `/app/live/hybrid` with the saved context. `createHandler` builds that navigation through `c.b.a.a.d.a_2.f().a(...)`, where every extra is put through one overloaded `a`.

The problem is readability, not behaviour. One name, `a`, stands for continue, interrupt, build, put-extra and navigate. Because of that, the meaning of each call depends on overload resolution. The existing comment has to explain that the cast picks the Throwable overload and not the Postcard one. That is fragile, since dropping the cast would leave the call ambiguous between the two overloads. The library already has descriptive names for the same operations. These are `IInterceptor.process`, `InterceptorCallback.onContinue` and `onInterrupt`, `Postcard.getPath` and `getExtras`, and `ARouter.getInstance().build(...).withX(...).navigation(...)`. I'll use those directly instead of adding a wrapper or helper of my own, because a wrapper would add one more layer while the goal is plain, documented calls.

Each mapping has to keep the meaning. `e()` becomes `getPath()` and `k()` becomes `getExtras()`. The old `a(postcard)` becomes `onContinue`, and `a((Throwable) null)` becomes `onInterrupt(null)`. `onInterrupt` takes a Throwable, so the cast and its comment are no longer needed. I'll shorten the comment to say the route is interrupted and the handler then opens with the context from init. The lazy build, the null and empty checks, the -1 sentinel and the try/catch around reading extras all stay as they are. So a missing bundle or an unparsable `roomId` string still falls through to continue.

The typed extras need care. Before, the overload of `a` was chosen from the argument type. Now I must pick the matching typed method myself. `room.uid` is probably an int, so it gets `withInt`, and `url`, `bgColor` and `bgImage` get `withString`. Then the hybrid page reads the same types it reads today. I still need to check the declared types on `LiveRoute` and what the hybrid page reads. The terminal `.a(context)` becomes `.navigation(context)`.

The same cleanup applies at other call sites. A terminal `.t()` becomes `navigation()`. In `WebViewBridge` this covers the login and webview routes, along with renames such as `BridgeExecutor.execute` and `Holder`. In `NobleVoiceLinkDialog`, `TrumpetSendView` and `MyCashActivity`, each extra's type again has to match what the target reads: booleans such as `shareable` and `noble_h5_right_btn`, ints such as `status_bar_color_type` and the noble select and uid, and strings for names and numbers. In `MyCashActivity`, the service lookup result is still cast to `BrowserService`. Other files probably need the same treatment and still need a look.

A test should pin down the interceptor's decisions. With an empty or null route map, the postcard continues. For a path other than the two recognised ones, the postcard continues. For `/liveroom/recreation` with an `anchorUid` in the map, the route is interrupted and the handler runs. For `/awesome/transit` with a `roomId` string that does not parse, the postcard continues. A navigation test for `createHandler` should check that `uid` arrives as an int and the other three extras arrive as strings.